The signup screen is littered with bare numbers. The trouble-ticket request and result codes are both written as 1550, and the setup and validation responses are matched against raw status values such as -999, -998, -2, -1 and 1. The helper class already publishes named constants for these codes and the endpoint paths, and the rest of the app is meant to use them. I want this screen to refer to those shared names too, so it reads clearly and stays in step if a code changes. The screen's behaviour must stay exactly as it is.

Right now signupActivity starts TroubleTicketActivity with the literal 1550, and onActivityResult checks resultCode against 1550 before showing the sending-ticket snackbar. The two async tasks parse the server reply into an int and switch on it. The setup task handles -998 (timeout) and -1 (failure), and on 1 it reads host_url into URL_SERVER. The signup task also handles -999 (device id error) and -2 (no database connection). The URL paths already come from the helper, written as function.URL_SETUP and function.URL_USERS.

The problem is only readability and drift. These numbers are the same protocol codes the helper class defines, so the class constants are the single source of truth. A second copy in this activity can quietly fall out of sync. I'll add a static wildcard import of com.app.jocredits.function's members so the switch labels, the request and result codes and the URL constants can all be written by name. That also lets me drop the function. prefix on URL_SETUP and URL_USERS, which keeps the file consistent.

I'm choosing the static import over qualifying each use as function.X because the switch labels get long and noisy. The helper's class name is lowercase and reads oddly when repeated. One thing to watch: a wildcard static import could collide with members of this activity, URL_SERVER in particular. A field declared in signupActivity still shadows an imported one, so the unqualified URL_SERVER assignment and read should keep resolving to the activity's own field. I still need to confirm where URL_SERVER is declared so I don't change which variable is written.

Switch case labels have to be compile-time constants. That means TIMEOUT_EXCEPTION, QUERY_UNSUCCESS, QUERY_SUCCESS, DEVICE_ID_ERROR and DB_NO_CONN must be static final ints in function. They must also hold distinct values, or the switch won't compile. I also need to check their values against the literals they replace. REQUEST_FOR_SEND_TICKET and RESULT_FOR_SENDTICKET_SUCCESS both stand in for 1550, so they probably both equal 1550. If they don't, the ticket snackbar would stop showing, so I'll verify against the helper and against whatever result code TroubleTicketActivity sets. The comment above onActivityResult mentions 1550 by number and may need rewording once the literal is gone. I'm not changing which code the check compares against.

No other files should need edits, since the constants already live in the helper. A test should pin down the behaviour, not the names. Each status value (-999, -998, -2, -1, 1) coming back from the setup or signup call should trigger the same snackbar or navigation as before. An unlisted status should still leave the screen unchanged. A returning ticket activity with result 1550 should still show the success message.